The main-screen fragments carry local names that mislead readers. In the genre browse fragment, the genre list is held in a variable called books. The inflated button container is called imageView. In the background helper, the drawable coloured with the default colour is called active, the one coloured with the pressed colour is called inactive, and the button parameter is btns. Sibling fragments have typos and plural-for-singular names as well. I want these renamed so each name matches what it holds. Behaviour must stay exactly the same. The point is to make the code easier to read and change safely.

In MainBrowseByGenerFragment the request callback reads the "rows" array into a variable called books. It then builds a GenreData from each entry and adds it to mItems. The data is genres, so the name is a leftover and misleads anyone reading the parsing code.

Further down, the loop over mItems inflates layout_browse_by_gener_imagebutton as a LinearLayout. It calls that layout imageView, adds it to mParent, and looks up R.id.button inside it. A LinearLayout named imageView reads like a cast bug, so I'll call it buttonLayout.

The worst case is set_buttons. It takes a single Button named btns. It builds two ShapeDrawables with the same RoundRectShape radii. The one it calls inactiveDrawable gets pressedColor and is registered for state_pressed. The one it calls activeDrawable gets defaultColor and is registered for the empty state. The behaviour is right, and the comment about first-match order already explains why the pressed state goes first. The names, though, invert the meaning. Someone tidying this could easily swap the colours or the addState order to "fix" the active/inactive pairing.

Naming the drawables by role, pressedDrawable and defaultDrawable, lines them up with the parameters and the Javadoc. Naming the parameter button makes clear it is one view. I'm not restructuring anything here, for example by extracting a helper that builds one rounded drawable from a colour. That is tempting given the duplication, but it mixes a behaviour-sensitive refactor into a pure rename. The method signature only changes in its parameter name, so callers stay unaffected.

The same pass covers the sibling fragments. In MainFragment, the loop variable items becomes item, datas becomes collectionData, and seperated becomes separated in both deep-link branches. In MainBestSellersFragment, requeter becomes requester and mDrawableName becomes drawableName, since it is a local and not a field. The listener mToomOnClickListener becomes mToonOnClickListener, and obj becomes pageItems. The second layout_top, which actually holds R.id.layout_center, becomes layout_center. In MainTrendingFragment, obj becomes item. In MainNewReleaseFragment, repuest becomes request. The listener and request renames are private members, so every reference inside the class has to follow. I'll probably grep to make sure nothing else refers to them.

No behaviour should change, so a test should check that it hasn't. Pressing a genre button must still show pressedColor and releasing it must show defaultColor. The genre buttons must keep their count and labels from the "rows" response. The best-seller pages must still show only as many of their three slots as the page has entries. A build plus a quick check of the pressed-state colour on a device covers the one spot where confusion actually matters.